The home screen and its drawer items still get their view model and UI state from the old HomeViewModel and its HomeUiState. Other parts of the drawer already use NavDrawerPresenter, which leaves two parallel sources for the same drawer state and clicks. Move the home screen and every item it builds over to NavDrawerPresenter and its state. Organization, team, initiative and new-initiative clicks must keep doing exactly what they do now.

Right now the home screen composable gets a HomeViewModel from the injection helper g0.h_2.a and collects its HomeUiState through StoreKt.collectAsState. The organization click is a function reference whose owner class is HomeViewModel.class and which calls onOrgClicked. Several item lambdas already take a NavDrawerPresenter and its nested state type, NavDrawerState, and others still take HomeViewModel. The screen therefore mixes two types for one drawer. I will make NavDrawerPresenter the only source, and its nested state type will be named State. The screen will fetch NavDrawerPresenter.class and cast the collected value to NavDrawerPresenter.State. OrgClickFunction's cast and the owner class passed to super have to match, and the JVM signature string stays the same.

Every item class and click handler that still names HomeViewModel or HomeUiState needs the same swap, including ExpandableTeamsItem, TeamItemsRenderer, NewInitiativeItem, TeamListItem and the team, category and new-initiative handlers. The classes that use NavDrawerState switch to State. I am keeping the existing local names such as homeViewModel so the change stays a type swap only. I still need to check that NavDrawerPresenter provides onOrgClicked, a navigator, and the state fields these items read, such as initiatives. A test should render the drawer and check that clicking an organization calls onOrgClicked on the presenter, and that team and initiative clicks navigate to the same screens as before.